Several methods in the SDK and its printer and barcode helpers assign a freshly built object or result to a local variable that is used once and then dropped. This adds noise and trips static-analysis warnings. The code should read more directly, with behaviour left exactly as it is.

In SkyGameSDK, createServoControlData builds a CmdCreateServoControlData into a local named tttc only to call doSendCommand on it once. checkCashLog does the same with a CmdReportErr named crpe before calling doReportErr. Neither reference is kept or reused. The same pattern appears elsewhere: a boolean from matcher.find() held before being returned, a DoPrint instance in getInstance, and the SharedPreferences in getShareUserPreferences. I'll collapse each of these into a direct call or return. Renaming the variables to something clearer was the other option, but that keeps a name for something used exactly once.

The evaluation order stays the same. Each constructor still runs before its method, and in checkCashLog the report still goes out before CrashLog.clear() and the GLog.d call. Nothing else needs to change, and no new test is warranted. Any existing tests should pass as they are.